The code carries compiler and lint noise: redundant casts such as `(EditText)` before `requestFocus()`, stray semicolons after class and method bodies, needless `new String` and array wrappers, and an unused `getIntent()` call. It should be cleaned up so warnings stop hiding real problems, with no change in behaviour.

In `FieldTextWatcher`, when the user types a dot in one IP field, the code finds the next field by id, casts it to `EditText`, calls `requestFocus()` and then deletes the dot. The cast is only there to call `requestFocus()`, and that method is already on `View`, which `findViewById` returns. So the cast does nothing except add a warning. I drop it in all three branches. The focus moves the same way, and the delete still comes after it, so the existing comment about re-entering the watcher still holds. I keep the separate `if` blocks as they are. Joining them into an else-chain would be a logic change, and this pass is meant to be warning cleanup only.

The same cleanup goes across the other files. I remove stray semicolons, an unneeded `(String)` cast in the log message, the array wrapper around the varargs `execute`, `new String` around a literal, the unused `getIntent()` call, and the `(int)` casts. Those casts are probably on values that are already ints, but I still need to check that. A test should pin down that typing a dot in ip1, ip2 or ip3 moves focus to the next field and leaves no dot behind.